PrivateInviteTwoDialog still imports BaseResponse and UmsAgentApiManager from the old com.renmevo packages. It also shows its permission-error toast through base.util.ui.toast.ToastUtil. The sibling live dialogs are moving to the com.yy.leopard model and analytics classes and to the app-level toast helper. This dialog should follow them so that the live module builds against one set of shared utilities. Behaviour must stay the same: the "yyjLiveAlertAgree" event with type 3 still fires, and the permission-denied message still appears.

The dialog imports BaseResponse from com.renmevo.base and UmsAgentApiManager from com.renmevo.engine.analytics. When the server says immediatelyJoin is 1, it reports "yyjLiveAlertAgree" with type "3" through UmsAgentApiManager.onEvent, then calls checkLiveOnlineUser(2, mRoomId). When permissions are refused, it shows R.string.permission_audio_camera_error through base.util.ui.toast.ToastUtil.show. The related dialogs each use a different toast class: PrivateInviteDialog pulls one from app.common.util.toast and CreatePrivateLiveRoomDialog one from lib.base.ui.toast. That scatter is the problem. I'm settling all of them on com.yy.leopard.http.model.BaseResponse, com.yy.leopard.analytics.UmsAgentApiManager and app.util.AppUtils.

In this file that means swapping the two imports, and onEvent becomes reportEvent with the same event name and map. ToastUtil.show becomes AppUtils.showShortToast with the same string resource. I'm only changing the classes that have a clear replacement. HttpApiManger, GeneralRequestCallBack, ImageHelper and BaseDialog stay on their current packages. I still need to check that the new BaseResponse exposes the accessors the callbacks use, probably getStatus and the like. I also need to confirm reportEvent accepts a Map<String, String>, since this file builds a HashMap typed as Map. A manual check should confirm two things: accepting an immediate-join invite still logs the type-3 event, and denying camera or audio still shows the error toast.